BrowseImgActivityTest and VideoPlayActivityTest each build their activity by hand: they construct an Intent with extras and call Robolectric directly. They do this because the shared test base only returns the started activity, and these tests need the controller for later lifecycle steps. That setup code is duplicated. The base class should start an activity the app's way and still hand back the controller, so these tests stop repeating the boilerplate.

Right now ServerCase.launch builds an Intent for the class, adds the extras only when the bundle is non-null, runs Robolectric.buildActivity(...).setup(), and returns just the activity. BrowseImgActivityTest and VideoPlayActivityTest want the ActivityController so they can drive lifecycle steps afterwards. So each repeats the Intent and buildActivity construction inline, and each imports Intent, Robolectric and RuntimeEnvironment only for that. The two copies can drift from the one in the base class. For example, they call putExtras without launch's null guard.

I'll put the construction in a new protected static helper, control, on ServerCase. It returns the set-up controller, and launch becomes control(cls, extras).get(). That leaves one code path and keeps launch's behaviour for its existing callers. I prefer this to making launch return the controller, which would force every current caller to change. In the two tests I swap the inline code for control(..., b) and drop the now-unused imports. ServerCase needs to import ActivityController. A null bundle keeps working through the existing guard. The existing assertions, such as the ViewPager adapter count of 3 and the video tests, are enough to confirm the behaviour is unchanged.